When a key matches one or more patterns, the callback receives the raw data one extra time after the per-pattern forwards. When a JSON parse field is configured, the extracted text is never toasted, and the callback gets raw data instead. Each path should forward exactly once, with the right value.

Right now, every pattern in the map that the key contains toasts and forwards on its own. The trailing `if (fab != null)` then calls `fab.onCallback(key, data)` again no matter what, so a matched key reaches the listener one more time than intended. The comment even admits this with "plus once more at the end". The JSON branch is worse. It computes `text` through `JsonUtil.findJsonLink` and then throws it away, so the user sees no toast and the listener only gets the untouched `data` from the shared tail. I'll guard that tail with `!matched`, which is probably the flag the pattern loop already sets, so matched keys only forward per pattern. I'll also fix the comment.

For the JSON branch, I'll toast `text`, forward it to `fab` when `fab` is non-null, and return early. I'd rather not thread `text` into the shared tail, because `data` there is what the other branches rely on. The cat branch keeps its fall-through for empty text. Tests should check that a key matching two patterns forwards exactly twice, and that the JSON path forwards the extracted text once and not the raw data.